The message test in MenuOpcionesTest is brittle. It demands that exactly one service row exists after the phone receives "Estoy en la puerta", and it checks that the "Mensaje!!!" dialog is gone by expecting no dialog at all. Either check can fail for reasons unrelated to message handling. The test should check only what matters: the received text was logged, and the dialog closed after OK.

The test receives "Estoy en la puerta" and asserts that `DBController2.selectAllServices()` has size 1. That count depends on whatever else writes service rows during the flow, so it says little about whether the message was recorded. I'd rather check that the first row's "SERVICE" field ends with the received text. That ties the check to this message without caring how many rows exist or what prefix the stored value carries. It does assume the relevant row comes first from `selectAllServices()`; I should confirm that ordering holds for this setup.

At the end, after "Gracias" arrives and the test taps OK, it asserts `tel.dialogo()` is null. That fails if any other dialog is still up, or if the helper returns a dismissed dialog that is still tracked. The behaviour I care about is that this specific dialog closes. So I'll grab the `Dialog` returned by `tel.dialogo()` before the OK step and assert afterwards that it is not showing. That needs imports for `android.app.Dialog` and `assertFalse`.